The match-play team view model contract now exposes the selected state as an isSelected() function returning a Publisher<Boolean> rather than as a property. The mutable implementation must conform so the module compiles, while callers can still swap in a new selected-state publisher.

Today MutableHoleByHoleMatchPlayTeamViewModel overrides isSelected as a var defaulting to Publishers.never(), and owners reassign it to feed selection state. Once the interface declares isSelected() as a function, that override no longer matches. The obvious fix, keeping a var named isSelected next to a new fun isSelected(), breaks on the JVM: the property getter already compiles to isSelected() with no arguments, so both members would have the same signature.

I keep the mutable var so existing assignments still work, drop its override modifier, and give its getter a different JVM name with @JvmName("getIsSelectedPublisher"). The override fun isSelected() then simply returns the backing property. Callers that read the property still need a look, because the interface type now needs a call rather than a property read. A test should check that isSelected() emits whatever publisher was last assigned, and that by default it emits nothing.